On the account settings screen, the listener that reads the user's own node stays subscribed after the first read. Later changes, such as the last-seen state flipping, keep updating the screen even after the user has left it. The reports sheet also keeps listening after it is closed. Once the screen is gone or the sheet is closed, neither should react to later database changes.

The user-node listener in AccountSettingsActivity is registered with addValueEventListener on Users/<id>. After reading the node it tries to unregister itself by calling removeEventListener on the child references "image", "lastseenstate" and "directmessagestate". Those are different query paths from the one the listener was added to, so nothing is removed, and every later write to the node reruns onDataChange. For example, lastseenstate going to "0" would uncheck imageView120l on a destroyed screen. I'll call removeEventListener on the same user-node reference. Adding three more child-level removals or tracking per-child listeners would miss the point: the registration was on the node. The reports sheet's listener on reportschat is never removed at all. I'll keep the returned listener and remove it in the dialog's dismiss listener. Dismissing covers the close button, and touching outside can't dismiss the sheet anyway.

The test should open the screen with lastseenstate "1" and open the reports sheet, then close it and destroy the activity. After that it writes lastseenstate "0" and a report. It should assert that the checkbox stays checked and the count text still reads "We've got no reports on you!". The code comments need updating to match.